The interface that conference event receivers implement is called ConfEventListener3. The name tells a reader nothing about what it is for, and the trailing digit suggests there are other versions that don't exist. That interface is implemented by ConfStatusProcessor, ConfViewModelProvider and ConfContextManager. I'd like it renamed so the name says what it does: it receives the conference status events that ConfStatusProcessor hands on. Behaviour must not change at all. It matters because these classes are the main path for meeting events, and an opaque name makes them hard to find and understand.

Today ConfStatusProcessor implements ConfEventListener3 and keeps a list of listeners of that same type. According to its class comment, that list holds ConfViewModelProvider and then ConfContextManager, in that fixed order. Each callback walks the list. That covers handleCommand, onUserStatusChanged, onUsersStatusChanged, onUserEvents, onChatMessagesReceived and handleRequest. Every listener gets called, and the results are ORed together: the listener call comes before the check of result, so nothing short-circuits. hasPendingWork is different. It breaks out of the loop once result is true. The interface's own Javadoc already says it receives the events ConfStatusProcessor hands on, so the only thing wrong is the name.

I'm going with ConfStatusListener. It pairs with ConfStatusProcessor, which is the one place that fans these events out, so the relationship reads off the names. I considered adding a new interface and leaving the old one as a deprecated alias. That only pays off if something outside the project implements it, and every implementer I know of lives in the same us.zoom.proguard-importing code base. A clean rename is simpler than keeping two names alive.

The interface file moves to its new name, and its declaration changes. ConfStatusProcessor changes in its implements clause, its listeners field, and the element type in each loop. ConfViewModelProvider and ConfContextManager each need their import and implements clause updated. The method signatures stay exactly as they are, including the generic handleCommand and handleRequest and the @NonNull annotations. That means no override breaks. Any other references, such as other implementers, casts, Javadoc links or keep rules that name the class, probably also exist somewhere and still need a search across the project. A stale keep rule would fail quietly rather than at compile time, so it is worth checking specifically.

A successful compile does most of the verifying here. Beyond that, a test should pin down the dispatch behaviour so the rename can't hide a regression. With two stub listeners, every event method should call both of them, in order, and return true if either one returns true. hasPendingWork should stop as soon as a listener reports pending work.